Several Robolectric tests each carry their own copy of the same plumbing. One is a loop that drains started services until it reaches a given service class. The other is a lookup of a posted notification by its title or ticker. The copies differ slightly. The service loop would hit a null pointer rather than fail clearly when nothing matches. The tests should share one helper for each and fail with a readable message.

Today the shared test base class only offers a way to run intent services that were started. UpdateTest has a private helper that scans the NotificationManager shadow for a title or ticker. WatchPayTest inlines the same scan but checks only the title. UpdateTest and LauncherTest each loop on getNextStartedService() until the component class matches, and they dereference the intent without a null check, so an exhausted queue ends in a NullPointerException. SettingsTest drains the queue and asserts the class afterwards.

I'll put two protected helpers on the base class. One is nextStartedService(className), which skips non-matching or componentless intents and throws an AssertionError naming the class when the queue runs dry. The other is notification(title), which returns the first match or null so callers can poll it inside await. That means moving UpdateTest's version up and deleting its copy and imports, and swapping the loops in LauncherTest and UpdateTest. In WatchPayTest the check now also matches on ticker, which only widens it. SettingsTest keeps its outer loop on the FORCE_INSTALL action, because an earlier sync to the same class is probably queued first. The existing tests pin the behaviour down.